The exchange job test only covers a one-line order with a single item at 10.00, with no delivery charge and one payment. It then checks that the exchange order's first payment equals the whole order total. That case is too simple. A test that prorates wrongly, sizes the exchange order wrongly, or charges it the full original total could still pass. The test should use a realistic mixed order and check that the exchange order covers exactly the returned unit at its own price.

Today the test places an order of one item at "10.00" with quantity 1, delivers it, and files an exchange return for that item. It then asserts that the exchange order's first payment amount matches `placed.getTotal()`. With a single line, every way of working out the amount gives the same number. The assertion cannot tell the item's price from the order total, delivery included, and it looks at only one payment when the exchange may be paid by several.

I want a richer order in the same style the cancel, refund and return tests are moving to. That means `claims.placedOrder(true, "19.90x2", "7.30x3")`, with delivery, two tees and three socks. I pick the tee line with `claims.itemId(placed.getId(), "19.90")` and return one of the two. The exchange order should then hold quantity 1 and total 19.90. Its payments, summed with `Money.ZERO` and `Money::add`, should also come to 19.90, not the order total and not a share that includes delivery. Summing is better than reading `get(0)`, because a card-plus-credit split may spread the exchange across several payments. The sum stays stable however the split falls. That needs the `Money` import.

The edge cases I want pinned are these. Returning only one of two units must give an exchange of one unit. The other line and the delivery charge must not leak into the exchange total. The return should still end in `TRANS_EXCHANGE` with the exchange order `PROCESSING`. The fixture probably needs the multi-line `placedOrder` overload and the price-keyed `itemId`. I'll check that they exist alongside the other tests.